The comment screen no longer builds. The comment model, the shared app helpers and several screen-launch methods have moved or been renamed elsewhere in the project, and this class still calls the old names. Its ButterKnife view fields also carry bare @BindView annotations with no view id, so nothing tells the binder which view each field maps to. The comment screen should compile again against the current model and utilities. It should behave the same for users: reply prefixes, likes, counts, the more menu, profile and pattern links, and the legacy-version check.

The class still refers to Post.Comment as a nested type, calls AppUtils for count formatting, the owner-only flag, suffix computation, the more menu and constraint ratios, and calls SpanUtils.appendSpan to build highlighted reply prefixes. It checks the activity with FragmentUtils.isDestroyed, and it opens screens through PersonalPageActivity.show and InspirationActivity.show. The comment type now lives in app.model, and the helpers are in app.util under new names. Some of those old helpers are gone rather than renamed, so every call site has to be rewritten. There are many sites, but each one is mechanical: Post.Comment becomes Comment in the list, map, comparator, loop and method signatures, AppUtils becomes AppHelper, and setConstraintRatio becomes setAspectRatio.

Some old helpers have platform equivalents, and I would rather use those than keep a wrapper. SpanUtils.appendSpan(builder, text, span, flags) does what SpannableStringBuilder.append(text, what, flags) already does, and it returns the builder, so the chained append(' ') and append(suffix) calls still work. FragmentUtils.isDestroyed(activity) can become activity.isDestroyed(). Both platform calls have API-level floors, so the project's minSdk needs a look before I rely on them. The more button no longer goes through a static helper. It gets a PostMenuClickListener(post) set directly, which matches how the other post holder is wired.

Some replacements change call shapes, and I need to keep behaviour where that happens. PrefsUtil.getInt now takes an explicit default, and I pass 0. That matters because the legacy check is versionCode > 0 && versionCode <= 62, and the existing comment says 0 means the value was never stored. A default between 1 and 62 would wrongly mark fresh installs as legacy. InspirationActivity.start takes an extra boolean. I pass false, assuming that matches what the old show did, but that still needs a look. HotAdapter.notifyCountChanged becomes setSpan with the same arguments. PersonalPageActivity.show becomes start with the same context and uid.

The bare @BindView annotations are the other half. ButterKnife needs an id per field, and several fields were declared together on one line with a single annotation, such as snapshot, thumb and type, or likes through viewOther. I split each into its own field with its own R.id. Nullability stays as it was, since the header and comment rows use different layouts and many views exist in only one of them. One field does not map by name: send binds to R.id.post. The layouts need checking for that, and for the spelling of every id. The post holder uses snake_case ids such as big_like and double_tap_frame, while these fields use camelCase ids like bigLike and doubleTapFrameLayout, so I should confirm the comment layouts actually use those names. A wrong id on a non-null field would crash at bind time, and on a @Nullable field it would silently leave the view unbound.

Other files move with this one. PostHolder gets the same import and id changes, and its generated binding renames im to image. Any other users of the removed helpers will need the same treatment, and I cannot assume this class is the last one.

A test should pin down these points. The comment list and header bind without missing-view failures. A reply shows the @name prefix with its text appearance, and if the user edits inside the prefix, the prefix and suffix come back with the cursor placed after them. With versionCode unset, the legacy flag is false, and it is true for values 1 through 62. Finally, in owner-only mode, onResume still finishes the screen when the viewer owns the post.